When a report is updated, the database row is saved first and then the XBRL is written, but if the XBRL save fails the error is only printed, so the caller thinks everything succeeded. Separately, looking up the product or template for a report can hit a missing record and crash with a bare null pointer. Both failures should reach the caller as clear business errors.

In the update path, reportManager.updateByParam runs before updateXbrlElement, and updateXbrlElement wraps its work in a catch that calls e.printStackTrace() and carries on. A failed XBRL write therefore vanishes and the caller gets a normal return. I want to rethrow it as an X27Exception with a message that starts with the XBRL-save-failure text and appends e.getMessage(). X27Exception is probably the project's business exception, so callers already know how to show it. Whether this also rolls back the earlier row update depends on how the surrounding transaction handles X27Exception, and that still needs a look. I also need to fix the comment above the call, which currently says the failure is only printed.

In the template lookup, the 职保 branch dereferences product right after productManager.findByTradeCode, and the other branch takes report.getTemplate() without checking it. Then template.getIdStr() fails with a NullPointerException. I'll throw an X27Exception for a null product and a single null-template check after both branches. That one check also covers a blank tradeCode, a product with an empty join list, and a report with no template. Tests should check that each case raises X27Exception with its message and that a failing XBRL save is no longer silent.